The order-details activity test does not match how the other screen tests in the suite now run. Its setup leaves out the shared main-thread handling that the profile tests install before each test and remove afterwards. It gets its context through a different API from its siblings. It also expects the order request's layout parameter in lowercase, which probably isn't what the app sends. Bring this test in line with the others so it checks the real request and leaves nothing behind for later tests.

Today the test logs a member in against the stub ApiServer and resolves the RECEIPT_DETAILS intent with order id 102. It waits on the main looper, then checks the totals and the requests made. It takes its context from ApplicationProvider. Nothing in its setup arranges how work posted back to the main thread gets run. The profile, profile-edit and presenter tests all call MainThreadCalls.install() in setUp and MainThreadCalls.uninstall() in an @After, so this test is probably the odd one out. Its callbacks may not be delivered the way the others expect.

I'll reuse that helper from com.tormelor.cobs.profile rather than write another mechanism for this one activity, so all the screen tests behave the same way. The uninstall step belongs in tearDown, not at the end of the test method, so it still runs when an assertion fails and nothing leaks into the next test. I'll also switch the context to RuntimeEnvironment.getApplication(), as the sibling tests do, and change the import to match.

The layout assertion compares the param against "detail". The order request probably carries "Detail", so I'll pin the exact capitalised value rather than loosen it to a case-insensitive match, since the server may care about case. The remaining checks stay as they are: total and subtotal text, the place lookup for place 1, and the profile request.